The platform interface for ads only offers the older interstitial ad. It cannot hand out interstitial, rewarded or app-open fullscreen ads for a given ad code. The consent-screen and app-open flows need these from AdMob. Platforms that lack those ad kinds must keep working without any changes.

Today AdsPlatform exposes getNewInterstitialAd(Context) for the older interstitial, plus initialize(Activity) and related calls. The new FullscreenAd engine, driven through FullscreenAdManager with an AdHelper.AdInfo carrying an AdType and an ad code, needs to ask a platform for an interstitial, rewarded or app-open ad tied to an Activity and that code. I'll add three such factory methods. I'll make them default methods returning null rather than abstract ones, so the self platform, which has only the older interstitial, and any other implementer still compile. A null result means "this platform has none of that kind". The engine has to treat null as a failure and finish, not crash. I'll overload getNewInterstitialAd by parameter list so existing callers are unaffected.

Some platforms keep a loaded ad hidden until it is explicitly requested. For those, isLoaded() should not be read as a completed load. I'll add onlyShowWhenForced(), defaulting to false, so FullscreenAd can check it. AdmobAdsPlatform probably needs to override the new factories. A test should confirm that a platform without overrides yields null for all three kinds and false for onlyShowWhenForced().